The screen tests reach their shared helpers through two static holder classes, Screens and SignedIn, and some calls pass `this` along. That makes every test line noisier than it needs to be. The helpers should be callable directly from any test that extends ServerTest, so the tests read as plain steps.

Right now RegisterTest calls Screens.next three times: once to get the RegisterActivity, once for the LoginActivity it returns to, and once for the StartupActivity reached by the automatic login. Other tests call Screens.started, Screens.toast, Screens.dialogMessage and Screens.withText. Screens.lastMessage and SignedIn.as both take `this` so they can reach the server fixture. Every test already extends ServerTest, so the natural home for these helpers is probably ServerTest itself, as inherited methods. Then `this` is implicit, and lastMessage becomes lastMessage("dewi"). A static import would shorten the names too, but it would still need `this` threaded through. SignedIn.as also reads vaguely, so it gets a clearer name for what it does: signInWithStartupData.

The behaviour must stay exactly the same. RegisterTest should still see the username extra on the returned LoginActivity and find config().getUsername() equal to "tono" after the login screen's wait. Every caller across the test suite needs updating, and the old holder classes should go once nothing uses them. The existing tests passing unchanged in substance is what pins this down.